The jump-detection listener that fires PlayerJumpEvent is hard to read. Simple comparisons go through tiny private helpers that compare doubles, test signs and test inequality. The parameters and locals have meaningless names such as paramPlayerMoveEvent, localPlayer, i, j and d, and there is explicit Integer boxing and unboxing everywhere. Anyone checking when a jump is reported has to trace several indirections. I want this listener rewritten so its conditions read directly, with descriptive names. Behaviour must stay exactly the same: the same moves, jump counts and rise bands must decide whether the event fires.

Today the listener keeps a map from player UUID to the last seen JUMP statistic. On join it seeds the map, and on quit it removes the entry. On a move it first checks whether Y went up, using isNegative(compareDoublesInverse(fromY, toY)). It then reads the current statistic and compares it with the stored value, which defaults to defaults[0], through differs. If they differ, it stores the new count, truncates the rise to three decimals and fires PlayerJumpEvent unless the rise falls in one of two inclusive bands. Every comparison is spelled out through a helper: isNonNegative, isPositive, isNegative, differs, plus two three-way double comparators. The names paramPlayerMoveEvent, localPlayer, i, j and d say nothing about what they hold.

The helpers are only roundabout forms of single operators. isNegative on compareDoublesInverse(a, b) is true exactly when a < b. For the bands, !isNonNegative(compareDoublesInverse(d, 0.035)) is d < 0.035, and isPositive(compareDoubles(d, 0.037)) is d > 0.037. The same holds for the 0.116 and 0.118 bounds. differs(j, i) is j != i. So I can write the plain operators directly, rename to event, player, jumpCount, storedCount and rise, and then delete every helper.

The one place the rewrite could change meaning is NaN, which the comparator's own comment points out. The two comparators treat NaN differently, returning 1 in one and -1 in the other. For the Y check, a NaN coordinate makes compareDoublesInverse return 1. That is not negative, so no jump is checked, and a plain fromY < toY is also false. For the band test, the rise has already gone through the long cast, which turns NaN into 0. So the rise can never be NaN there. Even if it could, both old sub-conditions come out false, and so do the plain operators. Equal values also line up: at exactly 0.035 the old code treats the value as inside the band, and so does the strict < together with the inclusive band. The band edges therefore stay inclusive on both sides.

I also want to drop the explicit Integer.valueOf and intValue calls and let autoboxing do the work. That relies on the map being typed with Integer values and on defaults[0] being an int. I still need to look at the field declarations to confirm this. The default stays defaults[0], so an untracked player's first upward move still counts as a change. The existing comments stay as they are: the consumed-change note, the truncation example and the band description all remain accurate.

The removed helpers are private static, so nothing outside this class can call them. I still need to check the rest of the class, in particular initDefaults and anything around it, to make sure none of them is used there before I delete them. No other file should need to change, because the event class's public surface stays the same.

A test should pin down that behaviour is unchanged. It should check that a move with equal or falling Y never fires, and that a rising move with an unchanged statistic does not fire. It should check that rises of exactly 0.035, 0.037, 0.116 and 0.118 are suppressed, and that 0.034, 0.038, 0.115 and 0.119 fire. A rise like 0.4199 should truncate to 0.419 and fire. It should also confirm that a change rejected by the band check is still stored, so a later move at the same count does not fire, and that a player with no map entry fires on the first qualifying move.